The KnowledgeActivity screen is still tied to the old pull-to-refresh package and its refresh wiring uses unclear short names: an interface t22 with a method d, and layout calls N and K. Other screens are moving to the newer SmartRefreshLayout package. This screen should move with them and keep the same behaviour: pull to refresh reloads the knowledge list from the start, and pull-up load-more stays off.

Right now KnowledgeActivity imports SmartRefreshLayout from com.scwang.smartrefresh.layout. It registers the pull handler with mSf.N(new t22() { d(h22) }), where d calls loadKnowledge(true), and it turns off pull-up loading with mSf.K(false). The types t22 and h22 sit under the unnamed package, and what they are meant to be is unclear. The other screens in this migration, such as GsReadingFragment, GsResearchActivity and HotTopicFragment, are switching to com.scwang.smart.refresh.layout. Once the old package is gone this file would stop compiling, so it has to move too.

I will map these calls onto the library's public API. N becomes setOnRefreshListener with an OnRefreshListener whose onRefresh takes a RefreshLayout. K(false) becomes setEnableLoadMore(false). Both new types come from the smart.refresh.layout api and listener packages. I am not using the combined OnRefreshLoadMoreListener that the PE screens use, because this screen only refreshes and never loads more in the layout. The callback body stays loadKnowledge(true), so a pull still reloads from offset 0. The layout XML may still name the old SmartRefreshLayout class and probably needs a look. A test should check that a pull calls loadKnowledge(true) and that load-more stays disabled.